The pre-order product detail screen has several failure paths that either crash or leave it stuck. If fetching product details throws, the loading state never clears, so the spinner stays up even after the error appears. Adding to cart crashes when the cart list has not been loaded yet, and a quantity that is not a whole number gets past the first check. Adding the same product twice in one visit can probably create a duplicate cart entry. Logging a caught exception can itself crash when the exception has no message. All of these should fail gracefully.

Right now `getProductDetail` sets `isDataLoaded` to false at the start, and the network branch sets it back to true only when a response arrives. Its catch block sets `isError` and `serverResponse` but leaves `isDataLoaded` false, so the UI probably keeps showing the loader on top of the error. I'll set `isDataLoaded` to true in that catch as well, and fix the comment so it no longer says the flag is restored only on a response.

In the add-to-cart path, the coroutine reads `cartItemsListMutableData.value` and iterates it with `!!`. That relies on `getProductDetail` having filled the list first. If it has not, because the fetch failed or the user tapped add early, this throws. Forcing a fetch before allowing adds would be the wrong fix, since the cart lives in local storage and can be read directly. So when the cached list is null I'll fall back to `productDetailRepository.getALlItemsFromCart()`. That call could throw too, and I still need to check whether anything in that coroutine catches it.

The outer guard only checks that `quantity` is non-null, but the code inside expects it to parse as an Int. I'll require `quantity.toIntOrNull() != null` up front so a bad value never reaches the launch. There is also a staleness problem. After `saveItemsToCart(model)` for a new product, the cached cart list is never updated. A second add of the same product in the same session probably scans the stale list, misses the match, and saves a duplicate. Re-reading the cart into `cartItemsListMutableData` right after the save keeps the cached list consistent, in the same way the later block already refreshes it.

Finally, two catch blocks log `e.message!!`, which throws a null-pointer exception for exceptions that have no message. I'll use `e.message ?: e.toString()` in both.

Tests should cover these cases:
- A failed detail fetch leaves `isDataLoaded` true and `isError` true.
- Adding with a null cached cart list reads from the repository and does not crash.
- A non-numeric quantity does nothing.
- Adding a new product twice updates the existing entry instead of saving a second one.
- An exception with a null message is logged without a crash.